The generated presenter factories in the events and chat packages route members injection through a helper in di.support.internal.members instead of Dagger's own runtime. They should use Dagger's standard members-injection support, so the factories rely only on the Dagger library and not on a separate support module.

Right now FindEventPresenterImpl_Factory.get() builds a new FindEventPresenterImpl from rpcApiProvider.get() and hands it, with findEventPresenterImplMembersInjector, to MembersInjectionHelper.injectAndReturn. That helper comes from di.support.internal.members. The other presenter factories in mvp.events and mvp.chat do the same thing. Dagger already has MembersInjectors.injectMembers(injector, instance), which runs the injector on the instance and returns that same instance. So I can swap the import and the call in each factory without changing the order: the constructor runs first and members injection comes after.

I'll change every factory in these two packages that uses the helper, and then search for any remaining references to di.support. Once nothing uses it, the support dependency can probably go, but I still need to check that. A test should confirm that get() returns a new instance on each call and that its injected fields are filled in.